In the training screens fragments, the names hide what the fields hold. The list of page keys such as DRILL, SPIDER, TRACE and LIVETRACE is called `drillNames`. The `Session` the fragment is bound to is called `drill`, and the checks on it are named after drills. So code like `this.drill.drillId`, next to a real `Drill` looked up by id, is hard to follow and easy to misread.

Please rename these so they say that one is a list of screen names and the other is a session. This applies to the base class and to every screens fragment. Behaviour must not change.

The base class `TrainingScreensFragment` keeps two protected members. `drillNames` is an `ArrayList<String>` of page keys, and `drill` is a `Session`. Around them sit `hasDrill`, `hasNoDrill` and `setDrill`. In the pistol/rifle fragment, `showScreen` rebuilds `drillNames` from scratch on every call. It picks HEATMAP, HOLSTER, or RECOIL with an optional LIVETRACE, or else the base list of DRILL, SPIDER, TRIGGER and TRACE, followed by the optional PLACEMENT_LIST and LIVETRACE. The pager adapter, the page indicator's count and span, `onShot` and the page-change listener all read that list. The drill lookup finds the drill with `Drill.findById(this.drill.drillId)`.

The trouble is only in the names. `drillNames` holds screen keys, and "DRILL" is just one of them. `drill` is a `Session`, not a `Drill`, so one expression reads a drill id off something called a drill and hands it to the real `Drill` type. The pager adapter already calls `fragment.setSession(drill)`, which shows the mismatch plainly. I want the names to match the types: `screenNames` for the list and `session` for the field. The checks and setter become `hasSession`, `hasNoSession` and `setSession`, matching the setter name `ProblemFragment` already uses.

I could leave the names and lean on the comments, which already explain the list order and the null cases. But comments drift, and every reader would still have to translate names in their head. A wrapper type for the page list would be more machinery than this needs. A plain rename of the members in the base class keeps every call site the same shape and alters no logic, so it is the smallest thing that fixes the confusion.

The rename has to be done everywhere the members are used, or the build breaks. That covers this fragment, `ArcheryScreensFragment` and `ShotgunScreensFragment`, whose `showScreen`, `onActivityCreated` and tab adapters all read the list and check for a session. Comments that name `drillNames` should follow, so they don't point at a field that no longer exists. Whatever currently calls `setDrill` on these fragments, probably in the hosting activity or controller, still needs a look and an update. One edge case matters here. After the rename, `updateScreens(Session session)` has a parameter with the same name as the field. `hasNoSession()` still checks the field, which is what `hasNoDrill()` did. I need to check the rest of that method to be sure it passes the parameter to the children, as it should.

A few things must stay the same on purpose. The Analytics bundle key "drill_id" and the event name stay, so reporting does not shift. `Drill` lookups and the local `Drill d` variables are real drills and keep their names. The screen key strings themselves do not change. Empty-list handling is untouched: `GridLayoutManager` still needs at least one span, so `showScreen` must still run before `onActivityCreated`.

A test should pin down that nothing moved. After `setSession` with a non-null session, `hasSession` is true and `hasNoSession` is false. With no session, the base pistol list has five entries, or six with placement enabled, with LIVETRACE added last. Once a session is set, the list has no LIVETRACE and the pager's `getCount` matches the list size. In the base list TRACE stays at index 3, so `onShot` still moves to page 3. The archery and shotgun lists should keep TRACE first and LIVETRACE last, present only when there is no session.